The focus handling in FocusChangeHandler2 refers to view holders through an unclear local type, ItemViewHolder3, and an unclear field, typeOne. The wanted result is code that reads in terms of RecyclerView's public ViewHolder API, matching the related focus and scroll helpers, so it is easier to follow and maintain.

In cases 5 and 26 of onFocusChange, the code casts obj2 to PlaylistViewHolder or ProviderViewHolder and stores it in a local typed as ItemViewHolder3. For the provider case it then reads typeOne to get the view whose parent is used before posting. That name says nothing, and the neighbouring focus helpers are moving from J, n0 and typeOne to findViewHolderForAdapterPosition, scrollToPosition and itemView. So I will type both locals as RecyclerView.ViewHolder and read itemView where typeOne was read. Keeping the concrete subclass as the declared type is the other obvious option, but a plain ViewHolder type matches the other helpers.

One thing to check is that case 5 calls onFocused() on the holder. That only compiles if the declared type has that method. I need to confirm it, or keep the concrete type there. Behaviour should stay the same. A test should check that focusing a provider item scales it to 1.15 and posts against the parent of the holder's item view.